The ad details screen for a user's own listings is hard to read and maintain because of its variable names. The image pager field is named exactly like its type, a local date in the two date-formatting helpers is named like the Date class, and JSON objects for the ad details and the ad images are both called addressResult though they hold no addresses. Please give these clear, conventional names so the code says what it holds. The screen must behave exactly as it does now, and the same clean-up is wanted in the related activities.

Today the activity keeps its image pager in a field declared as ViewPager ViewPager. It assigns it in onCreate with a cast, (ViewPager) findViewById(...). Later, inside the images callback, it calls ViewPager.setAdapter and passes ViewPager to tabLayout.setupWithViewPager. Java accepts this because it decides from context whether the identifier means the type or the field. A reader cannot, at a glance. The two date helpers near the bottom do the same thing with Date Date = null. They parse with a "MM/dd/yyyy hh:mm:ss" pattern and return either an empty string or a value formatted through format1.

The JSON handling is also misleading. The outer loop over the ad's data array calls each element addressResult and reads price, brand, model, mileage, contact fields, dates and the ad title from it. The image response handler has its own loop, probably inside a callback nested in that outer loop, and it also uses addressResult for each image entry while building the image URL from Image_File. Two different kinds of object share one meaningless name. In the nested case one name hides the other.

I'll rename without touching any logic. The field becomes imagesPager. The outer JSON element becomes adObject and the image entry becomes imageObject. In both date helpers the local becomes date and format1 becomes outputFormat. I thought about a wider refactor: pulling the duplicated date parsing into one helper, or hoisting the Locale and currency format out of the loop, where they are rebuilt on every pass. I'm leaving those alone. The goal here is readable names with zero behaviour risk, and merging the helpers would mix structural change into a naming pass. Renaming the field is also safer than deleting it, because the pager has to stay reachable from the asynchronous callback.

Edge cases are about scope, not values. Every use of the pager field has to move to the new name. If one were missed, the identifier would resolve to the type and compilation would fail, which at least makes a slip loud. The inner loop still declares its own data and i, which shadow the outer ones. That compiles today and keeps working, since only the element name changes. In the date helpers, the null check on dateText and the catch of ParseException that leaves the value null must keep returning "" for bad or missing input. The output patterns "dd/MMM" and "MMM yyyy" stay as they are.

The same kind of renaming is needed in the sibling screens. In the ad list activity, flag becomes something like adFound, and nameArray and register_status get names tied to ads and status. The listener constructor's single-letter parameter gets a proper name. In sign-in, gmail becomes email, and the SharedPreferences key user_email stays unchanged. In the public product details screen, the two request2 locals get names that say which request each one is, and task1 loses its suffix. Any other files the sweep touches still need a look to confirm that only names change there.

A test should pin down that nothing observable moves. Both date helpers should be fed a well-formed "MM/dd/yyyy hh:mm:ss" string, and the checks should confirm the same "dd/MMM" and "MMM yyyy" output as before. Null and unparseable input should still give an empty string. On the screen, a response with several image entries should still fill the pager adapter with the same URLs in order and link the tab indicator to it. The ad fields should still be filled from the same JSON keys.